The cipher settings dialog's OK handler still writes the chosen TLS and SSH suites through the old `Settings` singleton. Every other part of the code now reads and saves options through `GlobalOption`. Until it moves over, confirming the dialog either fails to build or saves to a store nothing else reads.

`CipherOkListener.actionPerformed` copies four values from the dialog into `Settings.getInstance()`, saves, and disposes the dialog. The values are `tlsPanel.customized`, `tlsPanel.enabledSuites`, `sshPanel.customized` and `sshPanel.enabledSuites`. `CipherSettingsDialog.populateLists` now loads those same values from `GlobalOption`, and the new shutdown hook saves through `GlobalOption.getInstance().saveSettings()`. So this listener is the odd one out: the dialog would open with one store's values and write to another.

The fix is a direct swap to `GlobalOption.getInstance()` with the same setters, still followed by `saveSettings()`. That is the name `LogDialog` now uses, rather than `save()`. I keep the order and the dispose unchanged. I'm assuming `GlobalOption` offers `setSslEnabled`, `setSslCiphers`, `setSshEnabled` and `setSshCiphers` with matching types; that still needs a check. A test should open the dialog, change suites, press OK, and confirm that `GlobalOption` returns the new lists and flags after a reload.